Reading a history value from a database row carries lenient handling: unknown value types, missing columns, empty cells and non-numeric text all quietly become 0. That hides mistakes in callers and in stored data. The reader should simply return the stored number for the requested type.

Today getValueByCursor maps the value type to a column through columnOf. If the type is out of range, the cursor is null, the column is missing or the cell is null, it returns 0. Otherwise it reads the cell as a string, trims it and runs Float.parseFloat on it, and any NumberFormatException also gives 0. So a caller passing a wrong type, or a query that forgot a column, gets a plausible-looking zero on a chart instead of an error. The same simplifying pass is dropping the lenient key and field fallbacks in the server-answer parsing elsewhere.

I plan to index COLUMNS[valueType] directly and return cursor.getFloat at that column's index. An unknown type or a missing column will then fail at once instead of reading as 0. Weight and height are text columns, so I'm relying on SQLite's own coercion in getFloat, which probably handles the numeric text we store. columnOf goes away, so I need to check its other users, tests included. A test should pin that each known type returns its stored value, including one kept as text.